The certificate singleton is registered under the AppStatusStore class and built through ServiceFactory2 case 13, which makes an AppStatusStore. Nothing provides the certificate repository. It should be registered as CertificateRepository, backed by the certificate API, so anything that resolves it gets a working instance.

Right now the certificate block in LambdaDispatcher hands ServiceFactory2(13) to Yc.b_2 keyed on AppStatusStore::class. Case 13 builds an AppStatusStore from WatchRepository, AppStatusApi and ErrorReporter. So the "certificate" singleton is really a second AppStatusStore registration, and CertificateRepository has no binding at all. The numbered body for the certificate repository does not exist, so I can't just switch to a different index. I'll write the definition as a typed Definition<CertificateRepository> lambda that returns CertificateTracker(get()), taking the certificate API from the scope, and key the registration on CertificateRepository::class. I'll keep it a singleton in the default scope and leave ConfigDispatcher(6) as the options. I'm adding the CertificateTracker import.

After this nothing constructs ServiceFactory2 with 13. Case 8 (TeaserViewModel) is in the same state. The teaser repository and the app status store are already built by ServiceFactories cases 5 and 28, so I'll move cases 8 and 13 out of the build and drop their now-unused imports. I still need to check that nothing else resolves AppStatusStore through this slot. A test should resolve CertificateRepository from the module and get a CertificateTracker. It should also confirm that AppStatusStore still resolves to a single binding.